When the single-conversation image viewer is recreated, for example after rotation or process restoration, its list of deleted images starts over empty. Images deleted before the recreation are then not reported back to the conversation, which goes on showing them. Every deletion made in the viewer session should be reported.

Right now onCreate always calls setRemovedImageList with a fresh ArrayList, and the comment says this on purpose: only deletions made in the current instance are reported. That holds for a real fresh start. But when the activity is recreated, the user is still in the same viewing session, and dropping the list loses the record of what they already deleted. The caller then gets an incomplete result.

I'll keep the list in the instance state. In onSaveInstanceState I put removedImageList under the REMOVED_IMAGE_LIST key as a Serializable. In onCreate I read it back when savedInstanceState is non-null and fall back to an empty list when there is no bundle or the entry is null. This relies on SharedImage being Serializable, which still needs a check. The cast from getSerializable is unchecked, which is acceptable here. I also need to confirm that removedImageList and REMOVED_IMAGE_LIST are accessible from the parent class. A test should delete an image, recreate the activity, delete another, and assert that the reported result contains both. It should also check that a fresh launch starts with an empty list.